The sticker list adapter still refers to the old mapping-package entity names. Under those names a sticker row is typed as a "contact event", which hides what the data actually is. The adapter should use the model-package entities that the rest of the app now uses for stickers and emoji, so the code reads truthfully and stays consistent across files.

Right now MultiTypeAdapter imports ContactEvent and EmojiEntity from app.mapping. In its default bind branch it casts getItem(i) to ContactEvent and binds the result through StickerItemViewHolder. That object is a sticker: it feeds the sticker view holder and its binding. Elsewhere the same class is being moved to model.StickerEntity. DetailStickerState and BackgroundTask already query and store it under that name, and ActionClickListener switches its imports to match. EmojiEntity also moves to the model package. If this adapter keeps the old imports, it falls out of step with them and probably will not compile once the old names are gone.

I only change the imports and the cast type, and keep the null check on getItem the same. I am leaving the local variable named contactEvent. A few Kotlin files alias StickerEntity as ContactEvent to keep their edits small, but here I use the real type name. A test should confirm that a sticker row still binds, and that a null item is still skipped without a crash.